Many Robolectric test classes each carry their own private helper that casts a found view to TextView and reads its text. Some also carry helpers that scan a server table for a record by id. These copies are duplicated boilerplate that drifts between files. Tests should read a view's text, and look up a fake-server record, through the shared test Device, so each assertion stays short and consistent.

Right now ShoppingCartFragmentTest has a private static text(Device, String) that does ((TextView) d.find(id)).getText().toString(). The same helper is copied into CashierDeskPopupWindowTest, IntegralVoucherActivityTest, BarterGoodsDetailActivityTest, PersonalDataActivityTest and probably more. Several files also have their own loop over d.server.db() arrays, such as member(d, id) and goods(d, id), each throwing an AssertionError when nothing matches. I'm moving both onto Device: a text(id) method and a record(table, keyField, id) method. Callers then become d.text("tv_price"), and there's nothing to keep in sync. I'm not using a shared static util class because Device already owns find() and server, so it's the natural home. The record lookup needs to keep the failing-assertion behaviour when no row matches.

In this file, every text(d, ...) call switches to d.text(...). The private helper and the android.widget.TextView import go. cart(d) stays, because it is local to this test. In CashierDeskPopupWindowTest I'm also reusing OrderGeneratedActivityTest.buyNow in place of the copied buy-now tap sequence. Behaviour must not change: the existing price, integral and label assertions should pass exactly as before, and they serve as the check on Device.text and Device.record.